Raising the local database version crashes the app for anyone who already has the cache on their device. The upgrade step is meant to throw away the old tables and build them again. Today it fails partway with an SQL error, so the app cannot open its database after an update. After an upgrade, every cached table should be dropped and recreated cleanly. That covers login info, profile address, cable and internet services, complaints and reports, invoices and receipts, referrals and their status, and prepaid payments. The app should then open normally with an empty, current schema.

In `onUpgrade`, `DB_Helper` logs that old data will be destroyed, then drops `login_info` correctly. Every other drop is broken. It joins "DROP TABLE IF EXISTS" straight onto the full text of a `create table ...` statement, with no space, so SQLite gets something like "DROP TABLE IF EXISTScreate table profile_address(...)". That is a syntax error, and `execSQL` throws on the first one. The remaining drops and the final `onCreate(_db)` never run, and the upgrade dies. The two drops built from `DB_Adapter.TABLE_ReferenceReferFriend` and `DB_Adapter.TABLE_ReferenceStatus` have the same missing space. Those constants probably hold create statements as well, judging by how they sit among the others, but I need to check.

The fix is to drop each table by its bare name: `profile_address`, `service_cable`, `service_internet`, `support_complaint`, `support_report`, `account_invoice`, `account_receipt`, `reference_referfriend`, `refrence_status` and `payment_prepaid`. I am writing literal names instead of reusing the `DB_Adapter` constants. If those constants are create statements, reusing them would bring back the same fault, and a literal name is what DROP expects. The status table name is spelled `refrence_status`. I need to confirm that this matches the name the create statement actually uses, or the drop silently does nothing and `onCreate` then fails because the table already exists. The same check applies to every other name against the schema in `onCreate`.

The `login_info` drop and the closing `onCreate(_db)` call stay as they are. Because `IF EXISTS` is on every drop, upgrading a database that never had some of these tables still works. The drops run before `onCreate`, so a complete drop list matters. Any table left behind would make its `create table` fail on the rebuild.

A test should build the database at the current version and insert a login row. It should then close it and reopen it through `DB_Helper` at a higher version so that `onUpgrade` runs. It should assert that the upgrade finishes without throwing and that every expected table exists again, empty, afterwards.